The registration screen's validation has fallen out of step with the shared edit-field widget and utility helpers it relies on. It still reads the fields, checks for empty strings and raises plain messages through calls that no longer match what those classes offer. The checks themselves should behave as before: phone or email, password, confirmation, matching passwords, and a chosen industry. Each failure should still show its dialog or message and mark the right field, and each error dialog should hand focus to the intended place. The whole sign-up flow, through the code screen to logging in, needs coverage.

The register click handler runs a chain of checks. First it clears the error state on the phone, password and re-password fields. It then trims the account text and checks it for emptiness, choosing the "手机号码不能为空" or "邮箱不能为空" dialog from usePhoneAccount. Next it checks the format with ValidateUtil.isMobileNumber or isEmailAddress. After that come the empty and under-six-character checks on password and rePassword, a mismatch message, and an empty industryId check before registerService.sendVerifyCode(account) is called. It reads each field with getText(), tests emptiness with FormatUtil.isEmpty, and reports the mismatch and the missing industry through activity.alert.

Those calls are the problem. The watchers attached to the same form are moving from getTextValue/setTextValue to getValue/setValue on the custom edit fields, and they already use getEditable() for the caret handling. So the handler should read the raw text through getEditable().toString(), which the watchers already rely on. The emptiness test becomes FormatUtil.isEmptyString, and activity.showMessage replaces alert for the two plain messages. I still need to confirm that isEmptyString treats a trimmed empty string the same way isEmpty did, and check how it handles a null industryId, since industryId is not trimmed and may never be set before a trade is picked.

The dialog listeners also get new, focus-oriented names. The mapping is not obvious from the names alone. The phone-empty case gets RegisterIndustryFocusDialogListener, email-empty gets RegisterOtherFocusDialogListener, the password checks get the Name focus listeners, and the re-password checks get the Button focus listeners. The names are unclear about what they focus, so I need to look at each of these classes before wiring them. I want each one to send the user to the field the message is about and not somewhere surprising. I'm keeping the dialog texts, the "确定" button and the trailing true argument to CommonUtils.createDialog as they are.

The same sweep touches the watchers. RegisterFormTextWatcher and RegisterSecondFieldNoSpaceWatcher only switch to getValue/setValue. RegisterNameNoSpaceWatcher changes more: it now reads and trims passwordEdit instead of nameEdit, and it records slot 1 of checkStates from passwordEdit. Its trailing-space stripping only looks at the last character, as the comments say, so an inner space is kept. That is why the handler's own trim and length check still matter. The name-focus listeners used for the password dialogs probably line up with that watcher now covering passwordEdit, but I want to check that against the layout.

I'm not restructuring the nested if/else chain into early returns, even though the format branches already return early. Keeping the order of checks and messages exactly as it is keeps the behaviour easy to compare and limits the change to API alignment. The order is: account empty, account format, password empty, password short, re-password empty, re-password short, mismatch, industry.

The tests should drive the real screen under Robolectric against a local backend. For a phone account, fill in "13700000001" with "abc123" twice. Picking "超市" should show the trade list from shop.json in order, and the drop-down should display the choice. On the code screen, the resend button should start disabled and read "59 秒" after a second. Entering the sent code should give "注册成功，请登录", and logging in with the new credentials should then work. A second case should cover a wrong code and an account that already exists, and check that the backend's message comes through. The validation dialogs above are natural further cases: the empty phone, the short password and the password mismatch.